Logging across the app goes through a helper named Logger in com.galleza.soulmatch, and call sites use it in mixed ways: some call Logger.debug, others Logger.log with either LogMessage.create or formatLogMessage, and some reach for AppUtils.formatLogMessage. We want all app logging to go through one consistently named logging entry point with a small, predictable set of levels (debug and error), so call sites read the same everywhere. In the web-view JavaScript bridge, every action handler and the native-info entry point should log through that unified logger. The logged content itself should not change.

This file is the JavaScript bridge class, SoulmatchJavaScript. It imports com.galleza.soulmatch.Logger and calls Logger.debug at the top of nearly every BaseAction.action implementation. That covers the isSupport, payWith, invite, page, zmxy, profile, createVoiceCard, daily, verify, share, post, timeline, discover, privacy, link, IM message, video date, video link, family entry and family details handlers. It also calls Logger.debug in sendInkeNativeInfo, which is the @JavascriptInterface method that pushes the raw message into subject. Every call passes a string run through formatLogMessage(). So in this file the logger is used only at debug level, and the messages are already formatted the same way throughout.

The need here is naming and consistency, not behaviour. Elsewhere in the project the same logger is used less evenly. WebAction builds a LogMessage.create(...) and calls Logger.log. The share dialog calls Logger.log(formatLogMessage(...)). The message parser calls AppUtils.formatLogMessage. The plan is to give the app one logging facade, AppLog, which exposes debug and error. Every caller then uses one of those two levels. Because this class shares the Logger import and the Logger.debug calls, it has to move too, or it will stop compiling once Logger is gone or renamed.

In this file I only swap the import for com.galleza.soulmatch.AppLog and rename each Logger.debug call to AppLog.debug. I leave the message strings alone, and the formatLogMessage extension calls stay exactly as they are. I considered keeping Logger as a typealias or a thin forwarding object so this file could stay untouched. That would leave two names for one thing, which is the inconsistency we want gone, so I'm updating the call sites directly. I'm also not turning the debug calls into error calls here; none of these bridge logs report failures.

Some existing oddities stay as they are, because fixing them is outside this rename. The privacy handler logs with a "share=" prefix. The IM message handler logs "video date=", the same text as the real video-date handler. These are misleading labels in log output but have no effect on behaviour. The post handler's inner "post response" log inside onResult is renamed too, so nothing in the file still refers to Logger. After the edit I should search the file for any stray Logger reference, for example inside a lambda or an error branch.

Other files need the same treatment, and some are less mechanical than this one. The avatar and album click listeners, the message submit handler, WatchMeClickListener, FamilyRepository, GroupChatViewModel and the message parser just swap debug or error. The Logger.log call sites in WebAction and the share dialog move to AppLog.debug, and WebAction drops LogMessage.create in favour of formatLogMessage. The parser drops the AppUtils qualifier. I still need to check whether anything outside these files still imports Logger or LogMessage before removing them. I should also confirm that AppLog.debug applies the same debug-build gating that Logger.debug had. If it doesn't, these bridge logs, which print payment and share payloads, could start appearing in release builds.

There is no logic to unit test here, so the build itself is the main check. The module must compile with no remaining Logger references. A useful small test would call sendInkeNativeInfo with a blank string and with a non-blank one. It should confirm that only the non-blank message reaches subject, and that the log call doesn't throw or change that early-return order.